If the user dismisses the map calibration dialog with the back button or by tapping outside it, calibration prompts stop appearing for the rest of the session. Separately, resuming the map screen can crash when the map view container has not been set up. Cancelling should allow later prompts, and resuming should not crash in that state.

In onRequestCalibration, dismissDialogIsDisplaying is set so a second calibration dialog cannot stack on an open one, and it is reset only in the positive button's onClick. A dialog that is cancelled, through back or an outside tap, never reaches that handler. The flag stays true, and every later onRequestCalibration call silently skips the dialog. I'll add an OnCancelListener to the same builder that clears the flag. I'll also update the comment so it no longer claims the flag is cleared only in the positive handler. I'm using a cancel listener rather than making the dialog non-cancelable, because users should still be able to back out of it.

In the resume path, initPermissionButton(mapViewContainer) runs unconditionally. mapViewContainer is probably null on some paths, such as map setup failing or permissions not yet granted. I'll guard the call with a null check and otherwise skip it. Tests should check that after a cancel, the next calibration request shows the dialog again. They should also check that resume with a null container does not throw.